In the shop list adapter's order-tab binding, the one-time registration of the attach listener that starts the light animation on `orderLightP` takes a long nested block. I want it written more compactly, with exactly the same behaviour, so the binding code is easier to scan.

Today, when the order tab is shown, the code checks whether `orderLightListener` is null. If it is, it builds a `View.OnAttachStateChangeListener` whose attach callback loads `R.anim.light_anim` and sets it on the view, and whose detach callback does nothing. It stores that listener in `orderLightListener` and then adds it to `orderLightP`. Nothing is broken. The block is just wordy, because the creation, the assignment and the registration are spread over separate statements inside braces.

I will fold them into one guarded statement: the assignment happens inside the argument to `addOnAttachStateChangeListener`, and the braces around the if go away. I am keeping the same null guard, the same anonymous class and the existing comment about animating on attach. The listener is still created and registered only once. Rebinding does not stack duplicate listeners on `orderLightP`, and the animation is still applied every time the view reattaches, not only when it is bound.

No other code needs to change. A test should pin down that repeated binds register a single listener, and that reattaching `orderLightP` sets the light animation again.